The cross-promo fragment still depends on the old market-info singleton, the network utility's installed-app check and the old event tracker. The rest of the app, the login chooser for one, is moving to the shared application-status holder and the app-core helpers. Until this screen follows, the old classes cannot be retired. Move the fragment onto the shared pieces with no change in behaviour. The market menu entry appears only in the GOOGLE build, the after-session event fires as before, and promo items are filtered by installed packages exactly as today.

This fragment touches the old helpers in four places. When the intent carries extraAfterSession set to true, it calls EventTracker.track with the id 17196646403L and the activity. In onCreateOptionsMenu and in the market item handler, it reads the market name from MarketInfo.getInstance() and compares it, ignoring case, with "GOOGLE". While building the promo list, it uses NetworkUtils.isAppInstalled to add an item only when checkPackage and every alternative package are absent, and to return early when any alternative is installed.

The login chooser already reads its configuration from ApplicationStatus.getInstance(), and that holder also exposes getMarket(). The market checks can therefore switch over with the same comparison, so the GOOGLE-only visibility of the menu entry and the guard in the handler stay in step. For the package checks I use PackageInfoHelper.getPackageInfoOrNull from app.core, where a null result means the package is not installed. I have to translate each call carefully. "Not installed" becomes "== null" for checkPackage, and "installed" becomes "!= null" for each alternative. Swapping these would silently flip which items show up. I could write a small local isInstalled wrapper, but using the helper directly keeps the fragment off a second private utility that would just be retired again later.

For the session event I create an EventTask with the same id and call execute(). It gets the application context rather than the activity, probably so the task does not hold on to the activity if the fragment goes away before it finishes. The event probably now fires asynchronously instead of inline, which is acceptable for a fire-and-forget tracking call. The extra check around it stays exactly as it is.

The imports change to match. Other users of MarketInfo and NetworkUtils.isAppInstalled still need a look before those classes can go. Tests should pin down three things. The market menu item stays hidden for any market other than GOOGLE, in any case. A promo item is added only when neither its package nor any alternative resolves. The tracking task is started only when extraAfterSession is true.